Our Hilt base classes for the ad-view fragments (purchase price, Jalnodor compose, Argus, AMV and others) are wired to types whose names are unclear and whose packages have nothing to do with Hilt. One comes from a Google measurement package and another from an ads package. The code is hard to read and trust, and it depends on classes that have no business in dependency injection. These fragments should rely only on Hilt's own component-manager, context-fix flag and ViewModel-factory APIs. Behaviour must stay the same: attach checks, one-time injection, context handling and layout inflation.

Each Hilt_ fragment base, including Hilt_AdViewRealEstatePurchasePriceFragment, builds its view component context lazily in ensureComponentManager. It does this only while viewComponentManager is null, so later calls keep the first host context. Right now that field has type k_2 and is built with new k_2(super.getContext(), this). The requiresContextFix flag comes from ContextUtils.isValidContext, the class implements hilt.GeneratedComponentOwner, and the default ViewModel factory goes through I1_2.m. The names are unclear, and the owning packages (ads.followme, com.google.android.gms.internal.measurement) are unrelated to Hilt. Nobody reading these classes can tell what they do.

I'm mapping each of these onto the Hilt API that does that job. The class should implement dagger.hilt.internal.GeneratedComponentManager. The component context should be a plain android.content.ContextWrapper, produced by FragmentComponentManager.createContextWrapper with the same arguments. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory, still delegating to super.getDefaultViewModelProviderFactory(). I could keep the existing types and only rename or wrap them. That would still leave the fragments tied to helpers from unrelated packages, and the point is to remove that tie. A local wrapper class in place of k_2 would only shift the same confusion to a new place. The factory method on FragmentComponentManager already exists for this, and FragmentComponentManager.findActivity is already used in onAttach, so the new pieces fit what the class already relies on.

Several things keep their current behaviour. ensureComponentManager still runs once per instance. getContext still returns null only when super.getContext() is null and requiresContextFix is false, and otherwise returns the wrapper. onAttach still calls super first, then uses Preconditions.check to compare the existing wrapper's activity against the one now attaching, with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater still clones the inflater into a fresh wrapper on every call. findActivity receives the wrapper as before, and a ContextWrapper is a Context, so that call needs no change. I'm keeping the field name requiresContextFix. Its meaning now follows Hilt's "fix disabled" check. The name reads a little oddly against that check, so it is worth a later look, but this change should not alter the null-return logic.

Switching the interface needs care. GeneratedComponentManager has to be satisfied by the existing component accessor. I still need to confirm that the method the class already exposes, backed by the volatile FragmentComponentManager field, matches that interface's signature. The comments that mention k_2 should now say ContextWrapper, so the docs on ensureComponentManager, getContext, onAttach and onGetLayoutInflater stay accurate.

The same pattern appears in Hilt_AdViewJalnodorComposeFragment, Hilt_AdViewArgusFragment, Hilt_AdViewAmvFragment and further sibling bases, and they must all change together. After that, nothing in the project should import k_2, I1_2, ContextUtils or hilt.GeneratedComponentOwner. I'll search for any leftover references, and any subclass that typed a variable as k_2 will need the same update.

Tests should pin down the following for a subclass. getContext() returns a ContextWrapper whose activity is the host while the fragment is attached. It returns null after detach only when the flag is false. Attaching the same instance to a second activity fails with the message above. Injection happens exactly once across repeated attaches. The inflater from onGetLayoutInflater carries a fresh wrapper each call. The default ViewModel factory is the Hilt fragment factory wrapped around the base one.